Many activities open their shared preference stores (NEXTUUID, NEXTSOURCE, INIT_POPUP, TRACKSOURCE and others) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the literal invites someone to pass a different number by mistake. I want every one of these calls to state the private mode by its framework name, so the intent is readable and consistent across modules. The app must behave exactly as it does now: the same store names, the same keys and the same values must be read and written.

In this MCQ module screen, NEXTUUID is opened with mode 0 in four places. Two are in the intent handling, where the store supplies subMobId if there are no extras or no "SubModule" extra. The third is in the finish-exam branch of the next button, which reads UUID before submitting. In the "ok" branch of the server reply, INIT_POPUP, NEXTSOURCE and NEXTUUID are each opened with 0 to write POPUP_FLAGL0_4_1, the next SOURCE "module 0.4.2" and the next uuid. Nothing is broken functionally. The problem is the magic number: 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

I will change only the mode argument to Context.MODE_PRIVATE and leave the store names, keys, defaults and apply() calls as they are. Because the constant equals 0, the same files are opened with the same flags, so stored data carries over across an upgrade untouched. I considered pulling these lookups into a shared helper on BaseActivity, since the same NEXTUUID fallback is repeated in several activities. That would change the structure of many screens, and some of them extend a different base class, such as the YouTube activity. It would also mix a refactor into what should be a mechanical cleanup, so I am keeping the calls in place.

Each file needs android.content.Context imported. SubModule4_15 is missing that import, so I add it there. In this file I still need to check that the import is present before relying on it. The same replacement has to go through every other activity that passes 0, including SubModule3_16, SubModule2_4_8 and the rest of the modules. This covers both the getApplicationContext().getSharedPreferences form and the plain getSharedPreferences form used in SubModule3_16. I will search the project for any remaining getSharedPreferences calls that still pass a literal mode, so nothing is left mixed.

There are no new edge cases, because the values are identical. The risk is a typo in a store name or key while editing nearby text, which would quietly point a screen at an empty store. A test should pin down the round trip. After the "ok" handling, NEXTSOURCE should hold "module 0.4.2", NEXTUUID should hold the reply's next uuid, and INIT_POPUP should have POPUP_FLAGL0_4_1 set to 1. Launching the screen without extras, or without "SubModule", should still pick up the stored uuid, and it should default to "" when the store is empty. The build should compile cleanly with the constant resolved in every file.